On the meeting landing screen, when meet-now is enabled, tapping the schedule label opens a bare time picker and tapping the schedule button opens a bare date picker. Both do nothing unless the navigator is a special handle type. Both should close the floating options and take the user to the full meeting scheduling flow.

Today, inside the isMeetNowEnabled branch, the schedule label and scheduleFab each cast navigator to UcaasMeetingLandingNavigatorHandle. One calls handleTimePicker and the other calls handleDatePicker. If the cast fails, the tap silently does nothing. Even when the cast works, the user only gets a loose picker, and the floating options stay open behind it. The scheduling screen already picks the date and time on its own date screen, so jumping into a picker here splits the flow for no gain. I'll have both clicks call hideFloatingOptions and then navigator.onScheduleMeeting(activity). This goes through the normal navigator, with no cast to depend on.

onScheduleMeeting probably needs to exist on the navigator interface, taking the activity, with implementations that start the scheduling screen. Those changes live elsewhere. After that, the handle's picker methods may be unused and worth a look. The meet-now-disabled path stays as it is, with no handlers. Tests should check that either tap hides the options and calls onScheduleMeeting once, and that no handlers are attached when meet-now is off.